A video call started from the Contacts tab goes nowhere when the microphone is already allowed and only the camera still needs allowing: the user grants the camera and nothing rings. The call should ring the person, as a video call, once the camera is allowed. Calling a contact whose number is saved in national form, with a leading 0, should also reach that person. The test should cover this, and give the account credit now that calls need it.

In AppScaffold the permission launcher's callback places the video call only when granted[RECORD_AUDIO] is true. It sends the camera flag from granted[CAMERA]. Only the missing permissions are asked for, so a mic that is already held is absent from the result map. The check then fails and the dial is silently dropped. The contacts test never hit this because it granted CAMERA up front. The fix I want is a small held() helper: it uses the result map entry when there is one and falls back to ContextCompat.checkSelfPermission otherwise. I use it for both the mic and the camera. Asking for every permission each time would also paper over this, but it would show the user dialogs for things they have already allowed.

In the test I stop pre-granting the camera. The mic is probably already held from the driver's setup. I pass asks = true to videoCallRings so it allows the camera request. For the camera request to be made at all, grantAsked has to go through the activity's dispatchRequestPermissionsResult with the framework's result extras, which ends the request. Calling onRequestPermissionsResult directly does not end it. Calls now need credit, so the test adds driver.credit(1.0). I also save Ann's work number in national form. Tapping its pretty form must still ring annWork. That pins down that a national-form number gets normalised before dialling, which I still need to check in the dialling code.